TSUtils and a few neighbouring classes in the time series code refer to standard library and utility types by their full package names inline. Examples are java.util.Arrays, java.util.Collections, java.io.IOException, the commons-math NormalDistribution and the project's IOUtils. Each class still has an import block, so this is inconsistent. It makes long lines harder to read and review. The wanted outcome is that these references use ordinary imports and simple names, in line with the rest of the code. Behaviour must not change: same scores, intervals, PMML/JSON exports and error handling.

Right now TSUtils mixes two styles. Most types come in through the import block: HashMap, HashSet, List, Map, Set, the XML stream classes. Several others are written out in full where they are used. The z value for confidence intervals builds a new org.apache.commons.math3.distribution.NormalDistribution inline, and this happens in two places. The single-model doScore overloads wrap the fit with java.util.Collections.singletonList. isUseful holds a java.util.Set and closes the container through com.qualara.utilities.io.IOUtils. The missing() and lastResiduals helpers call java.util.Arrays. The PMML and split JSON exports catch java.io.IOException. exportSplitJson and statsManagerKeys create java.util.LinkedHashMap, ArrayList and LinkedHashSet. Nothing is wrong at runtime. The problem is readability, and it also makes the class look like it depends on more than it does.

The fix is mechanical. I add imports for IOUtils, IOException, ArrayList, Arrays, Collections, LinkedHashMap, LinkedHashSet and NormalDistribution, then shorten every use to the simple name. Set is already imported, so the java.util.Set local in isUseful just becomes Set. Before adding each import I check that the simple name does not clash with another type the class already uses or declares. TSUtils already imports com.qualara.utilities.functional.Tuple2 and other project packages. If any of them had their own Arrays, Collections or IOUtils, the short name would resolve wrongly or fail to compile. I see no such import, but it is worth checking that none of the project's own packages would shadow these names. I also keep IOUtils pointing at com.qualara.utilities.io, not any other IOUtils on the classpath.

Another option would be to keep one shared NormalDistribution or a cached z value, since both interval paths build a fresh instance. That changes object lifetimes and drifts into refactoring. I am not doing it here. The aim is names, not structure. The two catch blocks in the PMML export, for XMLStreamException and IOException, stay separate with identical bodies. I am not merging them into a multi-catch, to keep the edit purely cosmetic.

The same cleanup covers the classes around it. ContainerParser, UniBuilder, GARCHInitialEstimate, TSESBuilder, OutputStats and StatsManager have the same inline fully qualified names. In UniBuilder and TSESBuilder there are also final local copies (values, inner) that exist only so an anonymous class can capture the variable. Since criteria and objective are not reassigned, the anonymous classes can probably capture them directly as effectively final. That relies on Java 8 or later, which I need to confirm for the build. TSESBuilder also has redundant double parentheses around arguments to checked.value, which I can drop in the same pass.

There are no real edge cases, because the bytecode should be identical apart from the removed local copies. The risks are an import that resolves to a different class than the fully qualified name did, and an unused import left behind. I will compile and run a search for leftover "java.util." or "java.io." usages inside the method bodies of these classes.

No new test is needed. The existing tests should pin the behaviour. Scoring through both doScore overloads, with and without fit intervals, should give the same fit, lower and upper arrays. isUseful should still recognise a container holding the TSDP entry or PMML.xml. The PMML and split JSON exports should still produce the same bytes and wrap IOExceptions in ACException with the same message codes.